The buoyancy constraints in the floating-block simulation assume the block is always 10 units tall. When the block height is changed, the simulation still treats the block as fully under at depth 10, floats it at a resting depth computed for a 10-high block, and switches buoyant force at the wrong depth, even though the force formula itself already uses the block's height. The block's behaviour should follow its actual height, so that changing it gives physically consistent floating depth, acceleration and buoyant force. With the default height of 10, nothing should change.

In `_constraints1` the literal 10 stands in for the block height in several places. It appears in the fully-submerged test `y < -10`, in the partly-submerged and re-floating acceleration terms `(rho_liquid/rho_block)/10 * -y`, in the resting-depth snap `y = -(10*rho_block)/rho_liquid`, and in the check that decides whether `Fb` uses the capped value. The capped `Fb` itself already reads `((rho_liquid*area)*height)*g/1000`. So the model mixes a fixed 10 with the real `height`. Any height other than 10 puts the switch to full buoyancy and the equilibrium depth in the wrong place, and the acceleration no longer matches the force.

My fix is to use `height` everywhere the constant 10 means block height, and to keep everything else as it is. That covers the submerged thresholds, both partial-submersion acceleration branches and the resting-depth formula. The fully-submerged acceleration keeps its odd `/10*10` form, which becomes `/height*height` and still cancels to the density ratio. A cleaner rewrite could drop it, but keeping the expression shape makes the change easy to check. The tank floor at -14 is a separate quantity and stays hardcoded, as does the ordering that the doc comment describes. I will update the comments that mention 10 as the height, but keep the worked wood and water examples, since they are for the default height.

Some edge cases need thought. If `height` is 14 or more, the block cannot be fully under before it hits the floor at -14. That is outside what this change fixes, but worth noting. A zero `height` would make the `/height*height` term NaN, so I assume `height` is kept positive elsewhere. The `else` branch for `Fb` probably scales with `-y` and should already be consistent, but it still needs a look to confirm it does not also embed 10.

A test should first confirm that with `height` at 10 the results are unchanged. For example, wood at 0.7 in water should settle at y = -7, and aluminium fully under should give about -6.18. With `height` at 5, wood should settle at -3.5, full-submersion acceleration should apply only below -5, and `Fb` should cap at `rho_liquid*area*5*g/1000`.